The test class Javadocs refer to tests as "Jobs 8-10", "Jobs 6 and 7" and so on. Those are job numbers that readers of the code cannot look up. The comments should instead say plainly which screens and behaviours each test class covers, so the tests stay understandable on their own.

This test class's Javadoc opens with "Jobs 8-10 against the server replacement". It then describes the sample user: merchant code 123456, user code 518, doors 1001 (remote open allowed) and 1002, and messages m1 to m4. The fixture details are useful, but "Jobs 8-10" is a label with nothing to point at in the code. I want to replace it with what those jobs cover, which is the lock tab, the door list and the message centre. I'll keep every fixture fact word for word, because the tests depend on those values.

Sibling test classes need the same treatment. The combination-remote test, AccountTest and MoreTest carry job numbers too. MoreTest also has them on each test method, where I'll just drop the "Job N:" prefix and keep the rest of the sentence. This is comment-only, so behaviour does not change and no new test is needed. Afterwards I should search the test sources for any remaining "Job" references.